The fragment code still casts every findViewById result to a widget type, such as a ListView, ToggleButton, Button or LinearLayout, even though the lookup already returns the type of the variable it is assigned to. These casts add clutter and probably draw redundant-cast warnings across the SDK's fragments. The view lookups should read cleanly, with no change in behaviour.

In LogFragment, setupViews looks up the log ListView, the auto-scroll and only-CP-event ToggleButtons, and the clear Button, each with an explicit cast. When logType is 2 it also looks up the ll_info LinearLayout with a cast. Since findViewById is generic, probably from compiling against API 26 or later, the return type is inferred from the assignment target. So the casts do nothing, and dropping them leaves the types the same. I am not replacing the lookups with view binding. That would touch layouts and lifecycle code for no functional gain, so I only remove the casts.

The other fragments get the same treatment, including AccountChangeWarningFragment, RealNameAuthFragment, LoginWayFragment and AccountLoginFragment. A few spots keep a cast on purpose. One is where a lookup result is chained directly into a call like setText, with no typed target to infer from. Another is the verification code EditText, which stays as is for now. If an id pointed at a different widget type, the old cast and the new inferred cast would fail at the same moment, so nothing changes there. A compile, plus a check that the log screen and login screens still inflate and respond as before, is enough; no new test is needed.